Opening a chat thread leaves it counted as unread. Its list of unseen messages stays set on the stored thread, so the thread still looks unread after the user has viewed it. When a thread is opened, it should be marked read by clearing that unseen list.

Today, when the room refreshes, RoomRefresher loads the thread's favorite record into the ChatDetailsViewState and then loads messages. Nothing writes back to the stored thread, so its "un_seen" list stays as it was. FetchConversationAction already exists to write a ThreadDataModel that carries only the thread id and leaves every other field null or empty, on the IO dispatcher. I'll call it from the refresher right after the thread value is set, and only when a thread is present. Writing the thread record from the view seems wrong when an action already has this job. The action itself needs updating to match the current APIs: the ui state through MessagesViewModel.getUiState, the remote data source on chatActions.repository.messagesRemoteDataSource, the write through updateChatRoom, and chat.id for the id.

In the journey test, after the conversation shows "Grace Hopper" and "Hello Ada", I'll assert that threads/t1 ends up with an empty or missing "un_seen". The write is async on IO, so the check has to sit inside driver.waitFor rather than run once. A missing key has to count as cleared, which is why the check uses isNullOrEmpty. The test's doc comment gets updated to say the opened thread is marked read.